The SMS push request XML is built by pasting the token values (the service id, destination number and message text) straight into the markup. When a value contains characters such as an ampersand or angle brackets, for example in message text typed by a user, the resulting document is malformed and the push service probably rejects it or reads it wrongly. These values should be escaped so the request is always well-formed XML and the text arrives as written.

Inside the `param != null` branch, `content` is assembled by plain string concatenation. `param[2]` goes into CSPS_SERVICE_ID, `param[0]` into both DST_MSISDN and MSG_CODE, and `param[1]` into CONTENT. The comment above it even says the token values are concatenated as they are. Any `&`, `<` or `>` in those values ends up raw in the XML and breaks the document. The other pieces are produced in code: the message id from `generateMsgId(gsmNo)`, the formatted date and `gsmNo.toString()`. They are probably numeric and can stay as they are.

I will add a small private static escaping helper and wrap every `param` use with it, keeping the existing string-building style instead of moving to a DOM or writer-based builder. That would be a much larger change for a single message. A library escape routine would also work, but whether one is available on the classpath still needs a look. `&` has to be replaced first, otherwise the `&` inside `&lt;` and `&gt;` would be escaped again. Quotes can stay unescaped because every value sits in element text, not in an attribute. One edge case: a null element in `param` currently concatenates as "null", but with the helper it would throw. The params probably come from splitting a token string, so they are non-null, but I should confirm that. The comment needs updating, and the existing log line will now show the escaped content.

A test should build content from params containing `&`, `<` and `>` and check that the output parses as XML. It should also check that CONTENT, DST_MSISDN, MSG_CODE and CSPS_SERVICE_ID hold the correctly escaped text, and that plain alphanumeric values come through unchanged.